The player page has four faults. On a song with no likes the like count is blank, and tapping Like leaves it blank instead of showing 1; the video player's count behaves the same way. Reopening the playing song from its notification fetches related songs again and replaces the queue that is playing. A player page that has been closed still reacts to playback and changes the page that is open now. A row deleted under the player comes back when Play is pressed. All four should be fixed so that counts, the shown queue and playback stay consistent.

I start with the like count. The count label is blank for zero, since getCountString leaves 0 blank. The like handler in BasePlayerActivity calls Integer.parseInt on the label text. A blank string throws, the exception is only printed, and the count stays as it was, so the first like on a song with no likes never shows. The fix is to read a blank label as 0 and keep passing any other text to parseInt, so other unparseable text still leaves the count unchanged. BaseVideoPlayerActivity's changeLikeCount has the same parse and needs the same guard.

This also affects the test helper. open currently waits until likeCount is non-empty, which never happens for a zero-like song. It should wait on viewCount instead. I also want the helper to return the ActivityController, so a test can pause, stop and destroy a page. open can stay as a thin wrapper that returns the activity.

Next is reopening from the notification. updateRelateds returns early only when dirty is set. A page opened on the playing queue (isSame) therefore still requests related songs, and the answer replaces the queue with a freshly built one. That queue already contains its related songs, so the page should show it as it is. I will add isSame to the early return rather than filter the fetched list against the queue, since the fetch adds nothing in that case. To test it, I play Baran, capture the queue, rebuild the page from the foreground notification's content intent, wait about as long as a related-tracks answer takes (one getSongStats round trip), idle, and assert that the list still has four rows and the page's queue names match the playing ones.

For closed pages, the activity registers itself with PlaybackManager but never unregisters, so a destroyed page still gets track-change callbacks. When Baran's queue moves to Safar, that old page probably rewrites shared state that the new Darya page relies on. PlaybackManager needs an unregisterListener that removes the listener from its list, and BasePlayerActivity needs an onDestroy that calls it before super. The test plays Baran, presses back, runs the controller through pause, stop and destroy, opens Darya, and idles 61 seconds until Safar plays. It then asserts that Darya's trackName is unchanged and that pressing Play starts Darya.

The deleted row comes from ItemsListAdapter. Its remove path takes the track out of GPQ.getInstance(true) and shifts that queue's index back when the removed row comes before the current one. The page's own queue, GPQ.getInstance(), is the one Play copies, and it keeps the track. I will run the same remove-and-shift over both queues in a small loop instead of duplicating the block. The index adjustment has to be per queue, because the current position can differ between the two. The test opens Darya while Baran plays, taps row 2 so Panjereh becomes current, deletes row 1 (Nasim) through the more menu's fifth item, and presses Play. It then asserts that Panjereh plays and that the playing queue is Darya, Panjereh, Setareh, Golhaye Yakh.

I also want a test for the zero-like case: open Nasim, check that the count is blank, tap Like, and expect "1". A small names helper that maps tracks to their names keeps the queue assertions readable.